Several view-model state fields have names that do not say what they hold. The profile screen's status and progress flows and the date-sorted lists' "primary" and "secondary" series are hard to follow, and the home screen's numbered rows have the same problem. The fields are being given descriptive names across the app. This coroutine still refers to the old fields, so it needs to use the new ones. Install-error reporting and the two sorted lists must behave exactly as before.

This coroutine reaches directly into view-model fields. When installation throws, case 5 writes "Installationsfehler: " plus the localized exception message into profileViewModel.updateStatus. Case 6 takes updateStatus and downloadProgress from the profile view model. The sorting branch writes two sorted lists into dateSortViewModel.primarySeries and secondarySeries. Those fields are being renamed on the view models: updateStatus becomes infoMessage, downloadProgress becomes errorMessage, primarySeries becomes allItems and secondarySeries becomes visibleItems. Until every reference here follows, this file will not compile. The other renames, the home screen flows and the MainActivity flag, happen in their own files.

I am only repointing field references, so the message text, the sort comparators and the order of setValue calls stay exactly as they are. I am keeping the local variable names in case 6 and in the sort branch to keep the edit small. However, a local called downloadProgress that now holds errorMessage is misleading, so how case 6 uses it still needs a look, and a later rename would help. I also need to check that errorMessage really plays the role downloadProgress had and is not a separate flow. A test should force an install failure and assert that the prefixed message lands in infoMessage. It should also check that the sort step fills allItems and visibleItems with the lists ordered by SeriesDateComparator modes 0 and 1.